The test methods in ActionRunnableTest are hard to read because almost every local is a single letter: c, r, l, g, h, k, v, a, d, t, s, sb, ia, sa, n, p and so on. When a case fails, a reviewer has to trace each letter back to see whether it is a recycler, a list binding, a spring state or a counter. I want these locals to have names that say what they hold, so the tests explain themselves. Every test must keep exercising the same behaviour, with the same values and the same assertions.

The class has four tests: listsScrollToTheirSelectedOrCurrentRow, springFrameStepsSettlesAndStops, widgetsRefreshTheirState and appActionsReachTheirTargets. Each one builds its fixtures into terse locals. The shared field is just c. The first test keeps a flat Object array k of triples: action code, target, expected scroll position. It walks the array and checks scrollToPosition on the spied recycler r. The spring test mixes l for the loop, a and d for two animators, t for a timestamp, s for a SpringState and k for a Spring, and k means something else in the test above it. The widget and app tests are long runs of two- and three-letter names like sb, dd, ar, til, cl, se, rc, ia and sa. Nothing in them is wrong. They are just hard to follow.

My plan is a rename only, not a restructure. I could turn the case array into a parameterized test or a small record type, but that changes how failures are reported and how the cases are grouped, which is more than I'm asked for. So I keep the array and call it cases. The recycler becomes recycler, the bindings become list and grid, and the Holder around the recycler becomes recyclerRef, so it isn't confused with the Holder that wraps the 6 for PositionPanel. In the spring test I use loop, xAnimator, delayed, start, state and spring. The second animator is the one put into delayedStartTimes, so delayed says why it behaves differently. In the other two tests I name things after their role: view, button, slider, behavior, tracker, icon, autoComplete, dropdown, dropdownAction, textInput, client, session, receiver, observer, rowAdapter, selectAdapter, counter, pending and live. The odd fields and statics like oOoO0o0oOo0oO0Oo and OoOoO0O0o0oOoO0O are unclear, but they belong to the code under test, so I leave them as they are.

Java scoping is the main thing to watch. Lambda parameters cannot reuse the name of a local in the enclosing method. The BiConsumer becomes (start, count) and the Consumer takes event. start is only a local in the spring test, and neither name exists in appActionsReachTheirTargets, so this compiles. The episode grid is assigned and then reassigned to its spy. It stays a plain non-final local, and no lambda captures it. counter is an int array mutated from inside lambdas, which still works because the array reference itself never changes. A local named list sits next to List.of, but that is only a case difference, since List is the type. Renaming the field c to context means checking that no method declares a local called context that would shadow it.

I also have to keep every literal and every call order the same. That covers the 299 ms and 1 ms idle steps, the 16 and 33 ms clock advances, the start + 40 and start + 49 frame times, and the expected strings "m5", "0-3" and "0-2". Any slip would quietly change what is being tested. I'll go method by method and keep each statement's position.

The same clean-up applies to the other test classes in this batch, where names like s, j, r and a become select, json, describe, attributes and so on. One of them also swaps a bare 2 for ContentInfo.SOURCE_INPUT_METHOD. I'll give this file the same naming style so the suite reads consistently. No production code needs to change.

I'm not adding any tests. The check is that the whole class compiles and that all four tests pass exactly as they did, with the same verifications on recycler, episodeGrid, view, slider, live and the rest. If any assertion starts failing, the rename broke something.